Custom views and screens check whether a color resource has a skinned override through a scattered set of helpers: checkResourceId, resolveSkinResId, getSkinResId, resolveColorRes, getSkinColorId, resolveColor and getSkinFlag. Skin lookups should go through the skin-support library's single check, so every component decides on skinning the same way.

Right now the tag-paint and title-paint skin methods of CrmOrderTitleView call ResourceColors.checkResourceId on mTagPaintBgColor and mTextPaintColor. If the result is nonzero, they fetch the color through SkinResourceManager.getColor and set it on the paint. The other views follow the same pattern, but apart from WaveView, each calls a differently named ResourceColors method. I can't tell from the names alone whether they really behave the same. I want one source of truth, so I'm pointing all of them at SkinCompatHelper.checkResourceId from skin.support.widget. I'm not adding yet another wrapper.

In this file, only the import and the two call sites change. The nonzero check and the getColor path stay as they are, and so does whatever each method does when the result is zero. The change only holds up if SkinCompatHelper.checkResourceId returns 0 in the same cases the old helpers did, so I still need to check that. The files not covered here also need a search for any leftover ResourceColors uses, so the old import can be dropped.

A test should pin down two things. A resource with no skin mapping returns 0 and the paint color is left alone. A mapped resource makes the paint take the skinned color.